MainActivity no longer matches the dispatcher classes it talks to. Several of them have been renamed and now expose a shared singleton, so their static-style calls no longer fit. The back-stack listener and the observers it wires up are also out of step with their current signatures. In SelectTrackToUrl, the "import from URL" path needs to switch the main navigation host back to the tab page through a view model that is properly shared. The activity needs to compile and behave as before against these APIs, so that listeners, messages, key presses and back-stack changes still flow through it.

Today MainActivity registers its callbacks in onCreate by calling addListener directly on the dispatcher types: share files, feature-announcement deep links, messages, storage fulfilled and slower processing. It also registers NotificationHelper's storageFulfilledListener on the storage dispatcher. onKeyDown forwards every key to OnKeyDownDispatcher and then returns whatever super returns. showNoConnectionMessage and showErrorMessage call MessageDispatcher.dispatchMessage with a string resource or the text from AppUtils.getErrorMessage, plus a null view. The back stack is watched by a BackStackChangeListener built from supportFragmentManager.

The dispatchers are now singletons reached through an accessor, and some are named for what they do. The deep-link one is OnDeepLinkDispatcher rather than the feature-announcement name. The storage one is StorageFulfilledDispatcher. The slower-processing one is PremiumGateDispatcher, which matches the premiumGateCallback already passed to it. So each call has to go through the instance. The accessor is not uniform: StorageFulfilledDispatcher and OnKeyDownDispatcher expose INSTANCE, while the share-files, deep-link, message and premium-gate dispatchers expose instance. I have to use what each class actually provides, not normalise the spelling. On MessageDispatcher's instance, the call that posts a message is attachView. The name is unclear for what reads like sending a message, so I want to check that it takes the same resource-or-text and view arguments, and that it still shows the snackbar. Both the no-connection and error paths keep passing null for the view.

For back-stack changes I'm building a BackStackChangedListener from the activity itself rather than from the fragment manager. It can then reach both the manager and activity-level state. The old extension import goes away, and the new listener has to live where MainActivity can see it, probably alongside the other activity helpers. I could keep the extension and pass it more arguments, but tying the listener to the activity is simpler and matches how MainActivityLiveDataObserver and UploadBlockedObserver already take the activity.

Those observers change together with this. MainActivityLiveDataObserver becomes generic over its value type. UploadBlockedObserver becomes an Observer of Boolean, so it no longer needs a cast. The observeOnce call with kind 2 should still infer its type from the LiveData it is attached to, and I need to check that the generic kinds still cast correctly inside the when. In the same spirit, SelectTrackToUrl stops going through a lazy holder and an unclear setter. TabNavigationFragment gets a mainNavigationHostViewModel scoped to its parent fragment, and MainNavigationHostViewModel gets a currentPage MutableLiveData that MainNavigationHostFragment observes to call navigateToPage. The tab fragment has to sit directly under the host fragment, or requireParentFragment would resolve a different owner and the page switch would never be seen.

Edge cases: NotificationHelper's listener and the activity's own callback both go on the same storage dispatcher instance, so both must stay registered. If the singletons outlive the activity, registration in onCreate needs matching removal wherever the activity tears down. That code still needs a look, and it has to use the same instance accessors. onKeyDown must keep not consuming the event.

A test should pin down a few things. Each callback lands on the right singleton after onCreate. A key press reaches the key dispatcher while the return value still comes from super. showNoConnectionMessage and showErrorMessage deliver the resource id and the AppUtils text with a null view. A back-stack change reaches the new listener. Setting currentPage to TabNavigation from the URL import path moves the pager.